The task loop that drains the executor's queue no longer matches how the executor now names its in-flight task, its task type and the task's page number, so the worker probably no longer builds. Bring the loop back in line so queued rendering tasks run again.

Right now the loop takes each item from taskQueueExecutor.taskQueue, casts it to TaskQueueExecutor.Task, and stores it in currentTask. It runs the task, and a RuntimeException from the task is printed and then ignored. After the run it reads the task's id and clears the field. Only this file is being edited, so TaskQueueExecutor probably already exposes a lastTask field and a RenderingTask type that carries a page number instead of an id, and this runnable is the part left behind. I still need to confirm those names against the executor. I'll update the references rather than add compatibility aliases on the executor, since that would keep two names for one state.

The loop's behaviour stays the same. The field is set while a task runs and cleared afterward, failures don't stop the loop, and an interrupt from take() makes run() return. The comment should name lastTask so it stays accurate. Other readers of the in-flight task field probably rely on it being non-null only during a run, so that needs a look. A test should check four things: that a queued task runs, that lastTask is null once it finishes, that a throwing task doesn't block later ones, and that interrupting the thread ends the loop.